The cycle detector class has leftover statements that compute a value and throw it away. In CycleDetect and CycleDetectTofigh, the edge set is fetched and never used. In filterCyclesByOrdering, a map is built and discarded. They add noise and trigger unused-result warnings. Remove them without changing detection behaviour.

In both CycleDetect and CycleDetectTofigh, the code calls g.edgeSet() right after reading vertexSet(), but it never assigns or uses the result. In filterCyclesByOrdering, an expression statement creates a new HashMap<V, Set<V>> and discards it. These are probably remnants of variables that were dropped at some point. As they stand they do no work, apart from whatever edgeSet() itself might do. For a graph accessor that is probably just returning a view or collection, but it is worth a quick look to confirm it has no side effect the detection relies on.

The right fix is to delete the three statements. I don't want to turn them back into named locals, because nothing downstream would read them. The HashMap import may still be used elsewhere in the file, so I'll check before touching imports. Existing cycle-detection tests should pass unchanged: same cycles found, same filtering by ordering, same debug output when cycleDebug is 1.